The background service that checks for app upgrades stops itself as soon as it starts the network request, before any response comes back. The upgrade result can therefore arrive after the service has been told to stop, and it may never be handled. The service should stay alive until the upgrade check finishes, whether it succeeds, fails, or cannot even be started, and only then stop.

Right now the startup thread lowers its own priority and calls getUpgradeAppsFromNet. That call only starts another thread, which issues the request with AppMainService as the listener. The startup thread then calls stopSelf right away, so the service is stopped while the request is still in flight. The response is handled later in onResult, which in the upgrade case starts its own thread. onError does nothing at all. A service that has already stopped is a poor host for that later work, and the process may be reclaimed first.

I'm taking the stopSelf out of the startup thread and calling it wherever the work actually ends. One place is the end of the upgrade-handling thread inside onResult. Another is onError. The third is the catch block in getUpgradeAppsFromNet, for when the request can't be issued. One gap: the onResult branch shown is only the TASK_ID_UPGRADE_APPS case, and other task IDs probably also need a look. A test should confirm the service is still running while the upgrade response is handled. It should also confirm the service stops after success, after an error callback, and after an exception when starting the request.